The queue's song type and the saved last-playback record have numbered placeholder names, SongItem2 and PlaybackState2. These names tell a reader nothing about what the types are for. Both are used across the player manager, the playback controller interface, the playback loader, the search and detail view models, and the list dispatch code. People reading playback code keep having to open the type to learn what it means. Give these types names that say what they hold, so queue entries and the persisted last-played state read clearly wherever they appear. Behaviour must stay exactly the same.

Today PlayerManager works throughout with a type called SongItem2. The queue flow is a StateFlow of a list of them. showPendingSong, applyRepeatMode, insertAndPlay, play, fetchPlayUrl, resolveSongUrl, prepareNext and prefetchNext all take one. playQueue, playNext, appendToQueue, updateQueueFromSource and playPersonalFm all take lists of them. The file also imports PlaybackState2 under the alias LastPlayback. From the way it is used, SongItem2 is a queue entry. It carries an id, title, artist and cover, plus an optional url and some extra fields used elsewhere. PlaybackState2 is the record of the last song played, built from the song, its image and the timer's value. The numbered names tell nothing about either role, which is the whole problem.

I'll call the queue entry QueueSongItem and the last-playback record LastPlaybackState. Inside this file the alias LastPlayback can stay. Only the import target changes, so the uses of LastPlayback below keep reading the same. I don't want to add a typealias or keep the old name alongside the new one. That would leave two names for the same thing, and the numbered one would keep spreading. A clean rename across every user is better.

The edits in this file are purely about types. Each empty list created when the queue is cleared or reset now becomes an empty list of QueueSongItem. This happens in the branch that clears originalList and playList and sets the index to -1, and again in the later reset. The single-song builders, the one from media metadata and the one in playUrl, construct QueueSongItem with the same four arguments. toggleFavorite casts currentSongFlow's value to QueueSongItem?, reads the id, and returns early on null as before. collectCachedSongIds gathers songs with a non-null url into an ArrayList of QueueSongItem. The logic itself does not change: same conditions, same order of URL resolution, same handling of preparedNext.

Several things outside this file have to move together with it. The Java PlaybackController2 interface declares playSong, getCurrentQueueItem, getQueue, appendToQueue and appendSongs with the old type. PlayerManager overrides some of these, so their signatures have to match exactly or compilation fails. The same goes for SongPlaybackLoader's constructor parameter and its private extension property, and for the helpers that forward to showPendingSong and MediaItems. SearchViewModel's Track.toQueueItem and playProgram, and MusicDetailViewModel.toTrack, all construct the type. DispatchAction4 casts to it and constructs the last-playback record. A few neighbouring numbered names in those same files, such as the list state and the event channel type, are probably worth renaming in the same pass. QueueManager's own fields and MediaItems.buildMetadata probably need a look too, since they carry the queue type and must agree with queueFlow.

The edge cases are only about completeness. Java uses the raw List type in addToPlayNext and raw casts in the dispatch code, so a missed reference there might not show up as a type error. I'll search the whole project for both old names rather than rely on the compiler alone. Anything that stores these classes by name also needs checking. If the saved queue or last-playback state is serialized with class names, renaming could break restoring data saved earlier, so the persistence path still needs a look.

For tests, I'd keep or add a few that pin behaviour through the rename. A test that saves and restores the queue and the last-playback state with the same contents as before. A test that insertAndPlay on an empty queue leaves a single-item list at index 0. A test that clearing the queue leaves empty lists and index -1. A build that compiles all the interface overrides is itself a key check.